The activities that implement the shared scooter data callback name the same parameters differently in each screen. For example, the sensitivity and deviceInfo callbacks use unrelated, sometimes misleading labels in different places. That makes the empty overrides confusing to read, and anyone who later fills one in may wire the wrong value. The light-mode screen's overrides should use the same meaningful parameter names as the other screens.

In the light-mode screen, the anonymous callback implementation overrides methods it doesn't use, and their parameter names don't match what the other activities now use. load takes (load, way), scooterModel takes (modelInt, modelStr, model), and sensitivity takes (poleSensitivity, joystickSensitivity). deviceInfo ends with controlBoardTemperature, batteryVoltage, firmwareVersion and hardwareVersion. deviceInfo_v2 lists speed, userMode and step, which disagrees with the capacity/voltage/current ordering elsewhere. loadValue uses a bare i. Because the names differ between screens, no single screen can be read as the definition of what each argument means, and some names actively mislead.

I rename the parameters to the shared vocabulary: (min, max) for load, (model, modelName, firmwareVersion) for scooterModel, and (pitch, steering) for sensitivity. deviceInfo gets leftMotorTemperature, rightMotorTemperature, batteryTemperature, current, hardwareVersion, softwareVersion. deviceInfo_v2 gets capacity, voltage, current, batteryType, hardwareVersion, softwareVersion. loadValue gets value. Java overrides match by type, so these are name-only changes, and since the bodies are empty, behaviour stays the same. The calibration, rate-limiting, other-setting and battery-info screens get the same names. The interface declaration itself probably needs a look so it agrees. The only test I need is that the project still compiles.